The abstract base class that the sharing-site clients build on is still called ShareSite2. The trailing "2" reads like a leftover version counter and says nothing about what the class is. Every integration inherits from it or refers to its nested types, including MyFitnessPal, Dropbox, Komoot and RideWithGPS. That includes its upload status codes, the boolean callback, the upload listener and the base upload task. We want the base to carry a descriptive name that marks it as the common client for share sites. Every reference across the integrations should follow, and behaviour must stay exactly as it is.

Today MyFitnessPalClient extends ShareSite2. Its upload path builds ShareSiteUploadError values from ShareSite2.UploadStatus constants. SERVER_ERROR covers an unparseable JSON body and an error_description in the response, whether that field is a string or some other type. IO_ERROR covers a failed file write and an IOException, and URL_ERROR covers a MalformedURLException. Other clients such as DropboxShare, KomootClient and RideWithGpsClient refer to ShareSite2.BooleanCallback, ShareSite2.UploadListener and ShareSite2.UploadTask through FitUploadShare. The problem is only the name, which tells a reader nothing about the class's role.

I plan to rename the class to ShareSiteClient and update each reference in place. I could add a type alias or keep a thin ShareSite2 subclass during a transition, but Java has no aliases, and a leftover subclass would keep the vague name alive. Since every user is inside the project, a straight rename is cleaner. I will keep the fully qualified references to the nested types, as in ShareSiteClient.UploadStatus.IO_ERROR, instead of switching to imports. That keeps each change mechanical and easy to check.

Everything else stays the same. The MyFitnessPal messages "MFP returned an invalid JSON response" and "MFP returned an unexpected error_description" do not change. The Dropbox checks that return IO_ERROR for an empty file or one larger than MAX_FILE_SIZE do not change. The RideWithGPS empty-file check and the Komoot upload task constructor keep their logic too. Beyond the files I have looked at, I still need to check FitUploadShare, ShareSiteUploadError and any other subclasses or callers. Strings such as log tags, reflection, or ProGuard/R8 keep rules might name the old class, and I need to check those as well.

For tests, compiling the whole project is the main check, because any missed reference breaks the build. Existing upload tests should still pass unchanged. It is also worth pinning that each failure path still maps to the same status code. In MyFitnessPal, a null parsed body gives SERVER_ERROR, an IOException gives IO_ERROR and a malformed URL gives URL_ERROR. In Dropbox, a zero-length file gives IO_ERROR.